Screens across the app pass bare numbers, such as 8 for the bottom banner and small integers for request types, to Appodeal and to ApplicationServiceRequestHandler. These are hard to read and easy to get wrong. Callers should use named values that make each call's intent clear, with behaviour unchanged.

In CommentScreen, the banner is hidden or shown with Appodeal.hide/show(getActivity(), 8), depending on whether userDto.subscription equals "1". callServiceRemoveComment passes 12 as the request type to ApplicationServiceRequestHandler. Nothing at the call site says what 8 or 12 means. I want to swap 8 for Appodeal's own Appodeal.BANNER_BOTTOM, so the SDK stays the source of that value. It probably has the same value, but I should confirm that so the banner keeps its position. For the request type I'll use a named constant on ApplicationServiceRequestHandler, DELETE_COMMENT. It must equal 12, because the handler probably dispatches its callback on that code to serviceCallbackRemoveComment.

The same cleanup applies in the other fragments (bulletin, grapevine, settings, publish, kite). There, codes like 4, 5, 6, 7, 9, 11 and 15 also get names. The handler class needs these constants defined with the exact current values, and any switch inside it should use the same constants. The subscription branching itself stays as it is. A test should pin each constant to its old integer and check that deleting a comment still reaches its callback.